The error handlers in the sing-pick presenter call `throwable.toFailure()` and leave the compiler to infer the result type from whatever view callback receives it. That implicit typing is fragile. It is probably breaking, or about to break, as related code elsewhere changes.

Each failure path should state plainly which result type it reports: buffering, prepared, ended, state-changed and idle. The same goes for the similar list presenter. The code should then compile reliably and be clear to read, while every callback still gets the same failure it gets today.

Each `onError` override in `SingPickPresenter3` calls `super.onError(throwable)`. It then forwards `throwable.toFailure()` to a view callback: `onStateBuffering`, `onStatePrepared`, `onStateEnded`, `onStateChanged` (twice, with `loadMore`) and `onStateIdle` through `presenter.view` in the nested callback. `toFailure` is probably generic in its result type. At these sites the type argument comes only from the expected parameter type of the callback. If that callback's signature becomes generic or overloaded, or `toFailure` itself changes shape, inference can fail or settle on the wrong type.

I'd rather pin the type at each call than rely on inference or add casts. The types follow what each callback carries:
- `SingPickStartCheckBean` for buffering
- `SingPickBean` for prepared
- `Any` for ended
- `PickBasePageBean` for the two state-changed paths and for idle

Writing them out documents the contract at the point of use. It also keeps the compiler checking that each type matches the callback, which a cast would not do. The same treatment goes to `SingListPresenter`, where `onSingList` gets `BasePageBean<SingBean>`. Its `loadMore` argument stays `false` on failure, as its comment says. Any other presenter that calls `toFailure()` without a type argument probably needs the same fix and still needs a look.

Runtime behaviour should not move. Each handler still calls `super.onError` first, forwards the same throwable and passes `loadMore` through where it did before. A test should drive each request's error path. It should check that the matching callback receives a failure that wraps the original throwable, with the expected `loadMore` value for the state-changed and list cases.